The parameter names on the gateway bind operations disagree from one layer to the next. The tie class, the POA base, the client stub and the servant each name the same arguments differently. The names used today, such as xId, xApp, xKey, xSecurity, xMyClient, agentId, domainName, ebroadcast, makeSafe and bindNow, do not say what the values are. The first argument is really a port and the booleans are option flags. Anyone reading or implementing IbindAgent, IbindConnector, Irebind or IisagentBound has to guess what each value means. The names should describe what each argument holds and be the same in every layer. Behaviour and wire order must not change.

The tie class is a pure pass-through. IbindAgent and IbindConnector take an int, two Strings, an agent or controller reference and two booleans, and hand them straight to _delegate, letting ICwServerException propagate. Irebind and IisagentBound forward in the same way. The parameter names here are xId, xApp, xKey, xSecurity and xMyClient, but the servant logs the first argument as a port and passes it to gateway.bindAgent as one. The stub and the POA base use yet other names. The cause is not a logic bug. Each layer has named the arguments on its own, so the names drifted apart and some now mislead.

I want one set of names used everywhere: portNumber, passPhrase, connectorName, agent or controller, sslEnabled and allowAnonymous, plus agentName for IisagentBound. These follow how the servant and the gateway actually use the values. I rename only, and keep the argument order, types and forwarding exactly as they are. Java binds arguments by position, so callers are unaffected, and the stub keeps writing the same types in the same order. One point needs care. The old Irebind names suggest the second argument was a key or broker name. In the new scheme the first argument becomes connectorName and the second passPhrase. I should check that this matches what gateway.Irebind actually does with its first two arguments, so that the new names do not mislead in a fresh way. The same goes for the meaning given to the two booleans.

The change has to reach the tie, the POA abstract declarations, the stub's marshalling and local-servant paths, and the servant's signatures and trace messages. It should probably also reach the IDL and IGatewayOperations, so that a future regeneration does not bring back the old names. A test should confirm that the tie and the stub still pass each argument in its original position to the delegate. It should also confirm that an ICwServerException thrown by the delegate still reaches the caller through the tie.